RangeList misbehaves in two cases. When an added range merges with an existing one and then reaches into the ranges after it, the list ends up holding overlapping entries. Comparing encoded range keys also gives wrong orderings once a length byte is 0x80 or above. Ranges should stay disjoint and compare correctly.

When the add loop finds an entry where diff is 0, it merges the incoming range into rn, swaps that one element for the merged node, and stops. The merged node can now stretch into the entries that follow, and nothing checks them, so the vector is left with overlapping ranges. After the merge, while the next element overlaps rn, I keep merging it in and removing it, and then insert the single result at i. I check i against ranges.size() each time so merging at the tail stops cleanly. Absorbing neighbours here keeps the merge in one place instead of adding a separate cleanup pass.

In the comparison routine, llen and rlen are put together from two Java bytes, which are signed. Any byte at 0x80 or above sign-extends and gives a bogus, possibly negative, length for Blob.compare. Masking each byte with 0xff fixes this. Tests should cover one range bridging several existing ones and keys whose length bytes are 0x80 or higher.